MessageHeader's accessors, its serializer f() and toString() are declared native. Frames therefore cannot be built or inspected under a plain JVM or Robolectric test without the native library. They should be ordinary Java with the same behavior. f() in particular must write exactly the layout that the MessageHeader(boolean, byte[]) constructor reads back, so that built frames round-trip and can be tested.

Today every getter and setter on MessageHeader, plus f() and toString(), is native. Yet the class already holds the fields (command, version, flags, timestamp, extension, hasExtension, sessionId), and its constructor parses them from a ByteBuffer. The accessors map directly. a() and a(int) cover command. a(long) and c() cover sessionId. b() returns the boxed timestamp, b(int) sets extension, d() is version and e() is flags. For f() I mirror the parsing constructor field by field with PacketBuffer, writing command, version, flags, the timestamp, the extension only when hasExtension is set, and then sessionId. I size the buffer at 24, but PacketBuffer probably grows past that when the extension is present; that still needs a check. A null timestamp is written as 0L rather than throwing. toString() prints each field except hasExtension plainly.

PacketBuilder is switching its frame building to Java. It prepends a length and header.f() before the body, so f() has to agree with the reader byte for byte. A test should build register and login frames. It then hands bytes 2 through 22 to MessageHeader(false, …) and asserts command, version, flags, timestamp and sessionId come back unchanged. That pins the 20-byte no-extension layout. The exact PacketBuffer write widths still need a check against the constructor's getShort and getInt reads.